The cart dialogs and other screens call the host activity's loading-overlay and dialog-lifecycle hooks under several different names for the same actions. CartProcessFragment2 should use the same single set of names as the other callers, so the shared activity API stays consistent and compiles everywhere.

In onCreateDialog, CartProcessFragment2 points the loading overlay at content_root_layout, sets the dark translucent style, brings the overlay up and tells the activity a dialog is opening. onDismiss reports the close and clears the active dialog. It does this through setLoadingContainer, applyLoadingView, onDialogShown and onDialogDismissed. The sibling dialogs reach the same behaviour through setLoadingRoot, setLoadingParent, applyLoadingStyle, onDialogOpened and onDialogClosed. The activity API is being settled on setLoadingRootId, showLoading, beforeShowDialog and afterDialogClosed, so the old names here probably stop resolving.

This is a straight rename at each call site with no change in order or arguments. The open and close hooks must stay paired, and setActiveDialog(null) stays right after the close hook. The comment above the open hook still names onDialogDismissed, so it needs a look too. CartProcessFragment, CartAccessoryDialog, AccessoryTipDialogFragment and the Kotlin activity move to the same names, and any other callers still need checking. A test should show and dismiss the dialog, then check that the overlay goes up and the open and close hooks each run once.